Several overlay features read and write settings whose accessor names describe something else. The home bar is turned on and off through "show clock", the control-center edge strip through "show favorites", and assistive touch through "sound on". Anyone reading or changing this code is misled about which preference controls which overlay. The accessors should be named after the features they actually govern, with unchanged behavior.

In OverlayService, the control-center extension window is added when Settings2.isShowFavorites() is true. The assistive-touch button and panel are built only when AppSettings.isSoundOn() holds. drawHomeBar bails out unless isShowClock(). The home bar's onDisable callback calls setShowClock(false) before redrawing. None of those names matches what they gate. The same mismatch runs through Settings2, where many accessors are misnamed, and through SettingsHomeBar, whose vibrate, shadow and style options save via setShowDrawerHint, setShowDrawerSearch and setDockOffset.

I'm renaming the accessors rather than adding new ones next to the old, so there is one name per preference. The underlying preference keys stay as they are, so stored values are unaffected. Here I switch to isControlCenterEdgeEnabled, isAssistiveTouchEnabled, isHomeBarEnabled and setHomeBarEnabled. Every other caller, including SettingsHomeBar, has to move in the same change. I still need to check the remaining callers of these settings elsewhere.

HomeBarNewTest should set up with setHomeBarEnabled(true). It should then assert that tapping disable leaves isHomeBarEnabled() false and homeBar null.